The header binding base has no way to create itself from its layout. Code that needs a header binding for the profiler's "other" dialog row cannot inflate one directly. Add a straightforward way to inflate item_profiler_other into this binding, matching the usual data-binding inflate calls.

Right now HeaderBinding is only an abstract ViewDataBinding. It holds four bound values with setters such as setTitle and setSubtitle, and it offers nothing to inflate its layout. A caller would have to go through DataBindingUtil and cast the result, with the layout id hard-coded wherever it is used. The row layout this base binds is item_profiler_other, so I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_profiler_other and DataBindingUtil.getDefaultComponent().

I take the root and attachToRoot parameters because this is a list row, which should get its parent's layout params. SectionBaseBinding, by contrast, gets an inflater-only overload that passes null and false. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R are needed. The return type depends on the binding generated for item_profiler_other being a HeaderBinding. I still need to check that before relying on the cast. A test should inflate the binding into a parent, with attachToRoot both true and false, and confirm the root view is created and the title and subtitle setters work.